Across the app, intent flags are written as bare integers such as 0x10000001, 1, 268435456 and 268468224. Readers need a comment or a lookup to know which launch or URI-permission behaviour each intent asks for, and the comments can drift from the values. The flags should be written with the named Intent constants so each call site says what it does, with no change in behaviour.

In OpenDownloadedFileCallback, the APK install intent calls setFlags(0x10000001), the fallback intent built for the MIME type calls addFlags(0x10000001), and the plain view intent calls addFlags(1). Comments explain that these mean FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, or only the read grant. Nothing is wrong at run time. The literals are just opaque. Other classes follow the same pattern: OpenHelpClickListener, ToolbarService, DownloadService, ActionClickListener and NewsVoicePlaybackService use 268435456, 268468224, 872415232 and 335544320. I'm replacing each literal with an OR of Intent constants whose bits add up to exactly the old value. For example, 0x10000001 is NEW_TASK (0x10000000) plus GRANT_READ_URI_PERMISSION (1). A shared helper would hide the meaning again, so I'm not adding one.

The main risk is bit mismatches, so I'm decoding every literal before replacing it. I'm also keeping setFlags and addFlags as they are, because setFlags overwrites existing flags and addFlags merges. The PendingIntent literals in DownloadNotificationTask and NewsVoicePlaybackService are a separate kind of flag and can be left for now. There isn't much to test. A unit check could assert that each intent's getFlags() still equals the old integer, which pins the behaviour.